Several AsyncTask subclasses name their doInBackground varargs parameter arg0. This is unclear and does not match the platform's own naming. In the family-member edit screen's update task, the parameter should get a meaningful name, matching the same cleanup done in other activities. Behaviour must not change.

The update task in MyFamilyEditActivity takes String varargs named arg0. It reads the real name from arg0[0] and the mobile number from arg0[1]. It then posts them to "auth/family/update" with fid, sexcode, birthdate, relation, id and sn. The name arg0 says nothing about what it holds. The same rename is going into ConDetailActivity, BoundCardActivity and MyRecordAddActivity, so I am using params here too, the conventional AsyncTask name.

This is a pure rename inside one method. I could go further and name the two values separately. But they arrive through execute's varargs, so the signature has to stay as varargs. The index order of name first, then mobile, must stay exactly as it is, because the caller probably passes them in that order. Only the two indexed reads use the name, so nothing outside the method is affected. No new test is needed. An existing update flow should still send the same realname and mobile values.